Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. The comments even have to explain that 0 means visible and 8 means gone. Readers should be able to see the intended visibility state at a glance, without the comments. Behavior must stay exactly the same.

In ExerciseSearchFragment2 the remote config value "rotate_button_muscle_screen_version" decides which of bottomSheet and fab is shown. Exactly "V1" shows the sheet and hides the FAB. Any other value does the reverse. Both branches call setVisibility with the literals 0 and 8, and only the comment above the check says what those mean. The same literals turn up in the adapters, fragments and BackgroundTask. I want one consistent fix: name the states with the framework's own View.VISIBLE and View.GONE. That is better than adding local constants or more comments, because the values are identical and every Android reader already knows those names.

Since View.VISIBLE is 0 and View.GONE is 8, behavior does not change. The exact "V1" match stays as it is. Each Kotlin or Java file I touch needs android.view.View imported. FragmentCallbacks lacks it, and this fragment probably already has it but I'll confirm. The comments that explain the numbers become redundant, but I'll leave them for now. There is no new logic to test. A quick check that each branch still shows the right view is enough.